The WeChat pay tests only cover a device that already has WeChat installed. Nothing checks what a player sees when WeChat is missing. In that case the pay screen should prompt the player to install the method's helper app, and WeChat pay should show its "please install WeChat" toast without sending any request to WeChat. Leaving the pay screen should then report a cancel. The normal path should also be checked to show no install prompt. The test device needs WeChat present by default so the existing WeChat share, login and pay tests stay realistic.

Today the WeChat pay test buys 100 gold and checks the request WeChat receives: appId, partnerId, and a 40-character hex signature. It then checks that leaving gives CANCEL and that a paid retry gives OK. It never states whether WeChat is on the device. Robolectric's package manager starts with only the app's own package, so the app-present case is only implicit. I want WeChat present by default and explicitly removable per test. The plan is for the start helper to install `com.tencent.mm` through the shadow package manager, and for both fixtures to call that before building the game activity. The new test then deletes the package through the same shadow manager.

The harder part is waiting. `buy()` in the shared wallet channel test loops until the channel answers. With WeChat missing, the first visible outcome is probably a toast and a dialog, not an answer, so that loop would fail with "no answer". Rather than add a second copy of the loop, I'll pull it into `buyUntil`, which takes a `BooleanSupplier` for "the player can see it's done". `buy()` becomes `buyUntil(() -> !answers.isEmpty())` and then removes the first answer. The new test waits until `ShadowToast.getTextOfLatestToast()` is non-null. The final assertion changes to `assertTrue` on the same condition, keeping the "no answer" message.

In the missing-app test I record `WXAPIFactory.sent.size()` beforehand. That lets me assert the count is unchanged, which proves no request went to WeChat. I check the exact toast text and check that the install prompt showed. Leaving must still produce CANCEL.

To find the prompt, I walk `ShadowDialog.getShownDialogs()` and use `PayFixture.find` on each decor view with the prompt's English text. This depends on the text matching exactly, so if that string changes the lookup needs updating too. The same helper lets the happy path assert there is no prompt. That guards against the dialog appearing when WeChat is present. Because the toast is a global latest-toast, it's worth confirming that no earlier test leaves a toast behind that could satisfy the wait too early; Robolectric probably resets it between tests.